A figure opened in the viewer cannot be zoomed to a chosen percentage of its loaded size. There is also no way to keep panning inside the figure's bounds. Repeated zooms should not compound, and the viewer needs the figure's extent to bound pan and zoom.

Pivot only offers resize, which takes a percentage change from whatever size the figure has at that moment. If a viewer passes an absolute zoom each time, the steps compound. Zooming to 150 and then back to 100 would not restore the original size. So I give Pivot a target zoom and a zoom_aplicado, both starting at 100, meaning the loaded size. A helper in Utilidades then turns the wanted absolute percent into the relative change resize expects, using (zoom / zoom_aplicado − 1) × 100, and records the new applied value. I could have the viewer keep this state itself, but it belongs with the figure, since the figure is what actually gets scaled.

For pan limits I add getLeft, getRight, getTop and getBottom. Each takes the min or max over every vector's two endpoints and includes the pivot's own x and y, so a figure with no vectors still reports its pivot point. I expect the viewer wiring to change alongside this and still need to check it. A test should open a seeded figure and zoom in and back out. It should check that a vector's getTamano returns to its loaded value, and that panning stays inside the reported extent.